Opening the logout dialog stops the session heartbeat right away. This happens both from the Me tab's exit entry and from the Back key on the main screen. If the user then answers No, they stay on the screen and appear signed in, but the heartbeat is already gone. The heartbeat should stop only when the user actually confirms logout.

Today `HeartbeatScheduler.cancelHeartbeat()` runs from two callers, `MeFragment`'s exit click and `MainFragmentActivity.onKeyDown` for Back, straight after `LogoutHelper.showLogoutDialog` returns. Showing the dialog does not block, so the cancel fires before the user answers. The dialog comment in `LogoutHelper` also claims OK is the only way to close it, but the No button closes it too, and the user stays signed in. So a No answer leaves a session with no heartbeat.

The fix is to move the cancel into the OK handler in `LogoutHelper`, next to `dismiss()` and the rest of the teardown, and delete it from both callers along with their now-unused imports. I'm not adding a separate cancel callback for the callers to hook, because OK is the single place where logout truly happens. The misleading comments need correcting as well. A test should click No and assert that the activity isn't finishing and the session hasn't ended. It should also assert that the `HeartbeatScheduler` instance is the same one as before the click.